When the feedback screen parses its response, the "records" list goes into variables named as if they held a user. A reader can easily think the code is loading user data rather than feedback entries. The parsing should read clearly as handling feedback records, with no change to behaviour.

On success, the parser in FeedBackMineActivity reads the "records" field into a string called `user`. It turns that string into a JSONArray called `userList`. It then walks the array and builds a FeedBackData from each object's "content" and "id". Nothing here concerns users, so the names mislead, probably because the block was copied from elsewhere. I'll rename both to match the key they come from, `records` and `recordList`. That keeps the match between JSON field and variable obvious. Other screens are getting the same clean-up: task classes named after what they fetch, and result variables named after what they hold.

The logic has to stay exactly the same. That covers the isEmpty guard, the loop bounds over `length()`, `optJSONObject`, and the field reads. A test should pin behaviour rather than names: a response with several records fills listData in order with the right content and id, and an empty "records" string leaves the list empty. Other uses of `user` further down the method still need a check so nothing is missed.